The hot dynamics feed misbehaves when loading more pages. If a load-more request fails, the page counter stays advanced, so the next pull-up skips a page: a retry after page 3 fails asks for page 4. Also, if the user pulls to refresh, or the screen resumes, while a load-more is still in flight, the late reply is judged against the reset page number and can wipe the list and replace it with a later page. A malformed reply can also leave the spinner spinning. Failed pages should be retried, stale replies should not corrupt the list, and the indicators should always close.

Right now `getHotDTData` sends `pageNum` and both callbacks, the error path and the success path, read the shared `pageNum` field again when the reply arrives. That value decides whether the reply replaces the list or appends to it, and whether the header or the footer spinner is closed. `onLoadMore` bumps `pageNum` before calling the request, and nothing ever lowers it when the request fails or the server refuses it. So a failed page is lost for good, and the next pull-up asks for the page after it.

The second problem comes from reading the field late. A refresh or a resume sets `pageNum` back to 1 while a load-more for, say, page 3 may still be on its way. When that page-3 answer lands, the success branch sees `pageNum == 1`, clears `dataBeanList`, and fills it with page 3 data. It also closes the refresh header instead of the load-more footer. The answer has to be judged against the page it asked for, not against the counter's current value. I'll capture `pageNum` into a final local `page` at the start of `getHotDTData` and use it in every branch.

With `page` in hand, I'll give the page back only when `page == pageNum`. That applies on `onError` and on a non-success code. If the counter has already been reset by a refresh, a stale failure must not decrement it, or the next load-more would ask for page 1 again. An unconditional `pageNum--` is the obvious alternative the code suggests, but it breaks in exactly that overlap. Page 1 is never rolled back, so the counter can't drop below 1 through this path. On success, a later page appends only when it is still current. A stale one has its data dropped, because it belongs to the list before the refresh, but `finishLoadMore` still runs so the footer doesn't hang. Cancelling the in-flight request on refresh would also work. It needs a handle on the EasyHttp call, though, and a late reply can still slip through, so checking the page is simpler and more robust.

The `JSONException` catch currently only prints the stack trace. The spinner that was opened stays open. I'll close both indicators there, with `finishRefresh(false)` to mark the refresh as failed. I'll keep the mRefreshLayout null checks, since the views may already be unbound. The existing quirks stay as they are: an empty page still sets no-more-data, duplicates are still appended, and code 1001 still logs out and toasts.

The same pattern exists elsewhere. `MyDynamicListActivity` uses `pageon` the same way and needs the same captured page, the guarded rollback and the stale-reply drop. `DynamicDetailsActivity` pages comments with `pageNo` and should give the page back on error and on a refused reply, closing the footer, when `pageNo > 1`. The class and `onLoadMore` comments describing the no-rollback behaviour need updating to match. Other list screens probably share this shape and are worth a look.

A test should pin down a few things. After page 3 fails, the next load-more requests page 3 again. A refresh issued during an in-flight load-more leaves the list holding page 1 data only, whichever reply arrives last. A stale load-more failure after a refresh leaves the counter at 1. A refused reply with a non-success code rolls back just like a network error. A malformed JSON reply closes both the header and footer spinners.